Some setter and builder parameters have misspelled or meaningless names, such as `visiable` on the screensaver org/not-org setters, or `k`, `v`, `ak`, `expand` and `a` on the intent-extra helpers. This makes the code harder to read and maintain. Give these parameters clear, descriptive names without changing any behaviour.

Right now `setScreensaverOrgEnabled` and `setScreensaverNotOrgEnabled` take a boolean named `visiable`. The name is misspelled, and it also suggests visibility when the method writes an "enabled" flag under `KEY_SCREENSAVER_ITEM_ORG` / `KEY_SCREENSAVER_ITEM_NOT_ORG`. The neighbouring `setSysLockHookEnabled` already calls its parameter `enabled`, so I'll use that name here too. The builder-style launcher helpers have the same issue: `k`, `v`, `ak`, `expand` and `a` say nothing about what they hold, so they become `key` and `value`.

Parameter names in Java aren't part of the method signature for callers. Because of that, no call sites need to change, and the pref keys, method names and return values stay exactly as they are. The only thing to watch is that each method body uses the new name consistently, so the code still compiles. No new test is needed. The existing build passing, and stored preference values reading back the same, covers it.